In the seguros route test, the no-policies case checks the returned status (return code, description, and "Crawford" as source) by repeating inline the same assertions that the OK helper already makes. Each status check should go through one parameterised assertion, so that future cases don't copy the checks and the expected source is kept in a single place.

Today assertStatusOk takes the first MensajeDT from getStatusRetorno().getItem() and asserts codRet "0", descCodRet "OK", and fuente "Crawford". The test for a worker without policies (WS056 with "77888999-0" and "11222333-4") repeats that whole sequence inline but expects "1" and "No se encontraron datos". The two blocks differ only in the expected code and description. If the source or the way the message is read ever changes, both copies have to be edited.

I'll pull the body into a helper that takes the expected code and description. assertStatusOk then becomes a thin call to it with "0" and "OK", so its existing callers don't change, and the no-data test calls the helper with its own values. I'm keeping "Crawford" fixed inside the helper rather than making it a parameter, because every case so far expects that source. The assertNull on getWS056() stays in the test itself, since that check is about the payload and not the status. Behaviour should be identical: the same assertions run in the same order, now from one place.